The fluid FC child consignment screen has fallen out of step with the shared model, binding and view-model APIs that the other consignment screens already use. It still refers to the old ActionDialog package, the old HU status view name, old scanned-package and scan-payload setters, a trip error getter that no longer fits, and the old way of pushing values into LiveData. It should build against the current APIs and keep its behaviour: scanning an unknown package still sends a "Loaded" request for the current node and selected trip, and trip errors still appear in the same dialog.

Right now the child activity imports ActionDialog from `data`, makes `binding.huStatusView` visible, and, when a scan matches no known payload, builds a ScannedPackage through setPackageId and setFcCode. It builds a ScanPayload through setScanned, setNodeCode, setTripId and setScannedPackage, then pushes it with a bare `l(...)` call on `loadRequest`. onTripUpdated reads `currentTrip.getErrorMessage()`, observeViewModel watches `selectedItem`, and the FC-code refresh again calls `l(...)` on `fcCodeKey`. The sibling screens now use `app.model.ActionDialog`, `setValue` on their LiveData fields, `getStartActionError()` on the trip and `pendingData` as the observed source. So this file is the one left on the old names, and it probably no longer compiles.

I want to rename only and leave the logic alone, matching what the sibling activities already do. Each old call maps to one current equivalent. setPackageId becomes setScannedPackageId, setFcCode becomes setDestinationNode, setScanned becomes setOnScan, and the node and trip ids come from getNodeId and getSelectedTripId. I use setValue rather than postValue because these calls run on the main thread from UI callbacks, and the sibling screens use setValue for the same kind of push. The one change that is more than a rename is addScannedPackage in place of setScannedPackage. It probably appends to a list inside ScanPayload, not replacing a single field. Since the payload here is always new, one add gives the same result, but I still need to check how ScanPayload stores its packages.

The paths that matter stay as they are. The scanned code is still trimmed before it becomes the package id. The fcId still goes in as the destination, and the status literal is still "Loaded". The known-payload branch compares against `payload.getDestinationNode()` and I leave it unchanged. So does the guard that builds `fcCodeResult` only when it is null, and the call behind it has a name I find unclear, so I leave it as it is. onTripUpdated still reuses labelText's current text for the confirm button. The error text now comes from getStartActionError, so a trip with no start error probably passes null into postMessage, as the other screens do.

Beyond this file, the layout behind ScanBinding needs to expose `viewHuStatus`. ScannedPackage, ScanPayload, NodeRepository and TripRepository must all have the new accessors. FluidFcChildConsignmentObserver has to accept whatever `pendingData` carries, because it used to be attached to `selectedItem`. I still need to check that the observer's payload type matches.

A test should pin down the unknown-scan path. Feed a code with surrounding whitespace and check that `loadRequest` receives a payload that carries the trimmed id, the fcId as destination node, status "Loaded", the scan flag set, the repository node id and the selected trip id. Another test should confirm that onTripUpdated posts a message with the trip's start action error and the current label text. A third should check that setting a consignment pushes `fluidViewModel.statusText` into `fcCodeKey`.